The withdraw screen's handler calls names that don't exist in the payment code today: a withdrawal-submit entry on the view model, plus binding, navigator and formatting names. So it doesn't build. Withdrawals should submit exactly the same request a deposit-style payment does.

PaymentViewModel already has postPayment, which takes the method id, amount, input parameters, an optional retail betshop, a bank transfer account id, phone numbers, and the Viva native and PaySpot data. The withdraw screen wants to submit under its own name, postWithdrawAmount. I don't want a second request path, because it could drift from the first. So I'm adding a thin function with the same parameters, named for the withdraw case (withdrawRetailBetshopId), that forwards straight to postPayment in the same order. The parameter order matters: mixing up bankTransferAccountId and phoneNumbers would compile, since both are nullable strings.

Other pieces the handler needs are changing alongside: binding getters that alias the existing views, a Double.formatAmount in utils, the htmldialog import, and probably navigator and widget method renames that still need checking. A test should check that postWithdrawAmount produces the same request as postPayment, with every argument in the right place.